The SystemUtils helper class has accumulated naming clutter that makes it harder to read and use. Two methods carry a stray "2" suffix with no unsuffixed sibling: the device-id lookup and the private display-metrics helper. Callers such as AppHelper have to write getDeviceId2, which reads like an alternate or deprecated variant. Some locals and parameters are also cryptically named (ff, _url), and there is an unused static field. I want the class tidied so names say what they mean, with no change in behaviour, and any callers updated to match.

Right now getScreenWidth and getScreenHeight each call a private getDisplayMetrics2, copy the result into a local, and read widthPixels or heightPixels from it. getDisplayMetrics2 itself allocates a new DisplayMetrics and then immediately overwrites the reference with context.getResources().getDisplayMetrics(), so the allocation is wasted. The public getDeviceId2 tries the telephony device id, falls back to ANDROID_ID, and then to a constant. The "2" suffixes suggest earlier versions that no longer exist in the class. There is also a static lastTime field that nothing here appears to read. I should confirm that with a project-wide search before deleting it, although a private field can only be referenced from this class.

The fix is a set of pure renames and simplifications. I drop the suffixes to get getDisplayMetrics and getDeviceId, and collapse the metrics helper to a single return. The two screen-size getters become one-liners. installApk's parameter ff becomes apkFile, and in getCacheFilePath the _url local becomes fileName, because it is the sanitized file name and not a URL. I am keeping getDisplayMetrics as a separate private method rather than inlining it into both getters. It still gives one place to change how metrics are obtained, and keeping it costs little. I am deliberately not touching the logic of getDeviceId, installApk or getCacheFilePath, for example the ignored mkdirs result. This is a readability pass only.

Renaming a public method is the risky part. Every call to getDeviceId2 has to move to getDeviceId. AppHelper's device-info collection is one such caller, and it needs to put getDeviceId(context) under "imei". I still need to search the whole project, and any other modules that depend on this class, for remaining getDeviceId2 references. Otherwise the build breaks. Before the rename I should also check that no getDeviceId(Context) already exists in SystemUtils, because that would collide. The private helper rename only affects this file.

A test should confirm that getScreenWidth and getScreenHeight return the resources' widthPixels and heightPixels. It should also check that getCacheFilePath keeps stripping non-word characters and appends the result after File.separator under the cctv2 directory. Finally, getDeviceId should still follow the same fallback order as before.